The home page test stops once the sleep music service starts playing track 9203. It never checks what happens when that track ends. We need coverage showing that playback moves on to the next track in the list, 9204, so that a regression in auto-advance is caught.

Right now the test opens SleepModitationActivity from the home page and checks that the player name reads "雨夜放松". It then waits on service::isPlaying. Last, it reads the application's broadcast intents, filters them to SleepMusicService.ACTION_NAME, and asserts that the last one carries id 9203. I want to extend this past the end of the track. The track is two minutes long, so I can advance Robolectric's main looper with idleFor by 121 seconds, just past the end. That should fire the completion and start the next item. After that, the last matching broadcast should carry 9204.

Two assertions now need the same lookup, so I'm pulling the broadcast filtering into a small private static helper, playingId(activity), that returns the id extra of the most recent matching intent. Idling the looper is better than sleeping or polling in real time, because it is deterministic and fast. Idling by 121 seconds depends on the track length being two minutes. The test should pin down the first id before advancing and the next id after. It needs a java.time.Duration import.